The pair-available ride bottom sheet fragment still calls the older summary lookup, permission request and alert dialog helpers, which probably no longer match what the controller and base fragment offer. The fragment should build and behave as before: showing the tier name, requesting the call permission and showing the denial dialog.

Right now the fragment gets the ride summary through `controller?.findSummary()` and reads `tierData` from it to decide whether to use the vehicle-name format. It requests `CALL_PHONE` in `onRequestCodeResult` through `requestPermissionsWithRationale` with an `onGranted` callback. On denial it shows `showAlertDialog`. Since nothing else changes alongside this, I take it that the controller and the base bottom sheet fragment probably already expose these operations as `findSummaryByTier`, `requestAndRun` with an `onApproved` parameter, and `showInfoDialog`. That would leave this fragment out of step with them. I still need to look at those declarations to confirm the new parameter names and that `onDenied` keeps the same (List<String>, Boolean) shape that `permissionDenied` matches.

I only update the call sites and keep the behaviour. The empty approval lambda, the denial handler, the dialog title and message resources, and the tier-data null handling all stay as they are. I am not adding wrappers with the old names in the base class, because that would keep two APIs alive. A test should check two things: that a denial still shows the permission-denied dialog, and that a summary whose `tierData` is null falls back to the server display name.